On the anime details screen, non-premium users can't unlock a play by watching a rewarded ad: no watch-to-unlock dialog appears before playback. The screen should offer it with "watch ads", "close" and "go pro" choices, consistent with the other details screens.

DetailsAds currently loads the native ads and decides premium status, but it has no way to put up the watch-to-unlock prompt. The anime screen now loads a rewarded ad for non-premium users and needs a dialog to present before a play. I'll add a static helper, unlock(Activity, Runnable), to DetailsAds. It builds the watch_to_unlock layout through DialogBuilder.build, wires view_watch_ads_to_play to dismiss the dialog and then run the given watch callback, wires bt_close to just dismiss, shows the dialog, and returns it.

I return the Dialog because "go pro" behaviour differs per caller. The anime screen probably sends it to SettingsActivity, so the caller sets that button itself instead of DetailsAds guessing. Dismissing before running watch matters, so the rewarded ad isn't shown under an open dialog. A test should check three things: "watch ads" dismisses the dialog and runs watch exactly once, close dismisses it without running watch, and the returned dialog is already showing.